The event list service no longer fits the rest of the app. It still works in terms of the old event form type and the old service request model, and it calls the old report preparation method. Elsewhere, the history screen and the event submitter already use the newer form and model types, so the code doesn't line up. There is also a real bug: when current events are loaded, the session's start and end dates reach the archive query in the wrong order. The service should compile against the current types, and archived event queries should cover the range the user picked.

This service keeps list operations on events: joining server ids into a comma-separated string, saving, deleting, updating and closing by id, finding one archived event by id or by comment, and loading the current archived events for a session. Every event list parameter and return type is `List<EventForm>`. The one archived lookup, `findEventById`, reads an `app.model.ServiceRequest` from `UserRequestRepository.getArchivedRequest` and turns it into a form with `toRequestForm()`. `startSession` calls `normalize()` on the `Report` before the filter validates it.

The repository and its callers have moved on. `getArchivedRequestSummary` now returns `List<app.model2.ServiceRequest>`, and the repository imports `app.core.model.ServiceRequest` for the stored model. `EventSubmitter` already takes `app.model2.ServiceRequest` and calls `clearParams()` on it. `MyHistoryFragment2` fills `app.model2.ServiceRequest` lists from `app.core.model.ServiceRequest` rows and calls this service's `deleteEvents` and `deleteEventIds`. So `EventForm` should become `app.model2.ServiceRequest` in every signature. `normalize()` should become `clearParams()`, which I expect is the name `Report` now uses too; I still need to confirm that.

The bug is in `loadCurrentEvents`. The repository's parameters are ordered `archiveId, startDate, endDate`, but this method passes `session.getEndDate()` and then `session.getStartDate()`. Whenever the two dates differ, the query gets an inverted range. That probably returns nothing or the wrong window. The call needs to pass start first and end second. Request types, statuses and the image choice stay where they are.

Two classes named `ServiceRequest` now meet in this file, so only one can be imported. I'll import the form class from `app.model2`, because it appears in almost every signature. The single use of the core model inside `findEventById` gets the fully qualified name `app.core.model.ServiceRequest`. Importing the core model and qualifying the form everywhere would clutter every method, and `MyHistoryFragment2` already handles the clash the way I plan to. The unused `EventForm` import goes away.

Edge cases stay as they are. `findEventById` returns null when the marker, its stamp, or the archived row is missing. `loadCurrentEvents` returns null rather than an empty list when there is no marker or stamp. Per its doc, the repository also returns null when the fetch, parse or a cast fails, so callers still have to handle null. `joinIds` still gives "" for an empty list and "4,7,9" for ids 4, 7 and 9. `findEventByName` still assumes a non-null name. Two things need a look: that `toRequestForm()` on the core model returns the `app.model2` form type, and that every other caller of these methods now passes that type.

A test should pin down the date order. When a session has a start date before its end date, the repository must receive the start as its second argument and the end as its third. `loadCurrentEvents` creates its own `UserRequestRepository`, so this probably needs a seam or a check at the repository boundary. Smaller tests can confirm `joinIds` formatting and that `findEventByName` returns the first match by comment, or null when nothing matches.